CustomerProfileActivity and MapAroundFragment do not get their ApiService wired in correctly. The injector component hands the service provider's value to the wrong field setter on both screens. It should fill each screen's data-manager field so the injected dependencies line up with their fields and the component compiles.

Right now injectCustomerProfileActivity and injectMapAroundFragment both pass this.serviceProvider.get() to an injectApiService setter. In some of the sibling injectors being cleaned up alongside this, the naming is consistent. EditProfileDialogInjector, BlockedUsersFragmentInjector and ChangePasswordInjector use injectApiService for a Retrofit argument. EditProfileDialogInjector and BlockedUsersFragmentInjector use injectDataManager for the ApiService one. If CustomerProfileInjector and MapAroundFragment_MembersInjector follow the same convention, the service value is probably going to a setter that expects Retrofit, or to the wrong field. That mismatch is the likely cause.

I could rename the setters inside those two injectors instead. That would break the shared naming, though, so I'll change the two call sites to injectDataManager. I still need to confirm that both injectors actually declare injectDataManager taking ApiService. I also need to check what serviceProvider actually yields, and that the following injectApi and injectRetrofit calls still match their parameter types. A test should check that after injection each screen's data-manager field holds the provided service instance, and that the Retrofit field holds the Retrofit instance rather than the service.